Some tests for the main-stage guest-star screen click the "more" button on a row built fresh from the list's adapter. That row is not the one on screen. It could be a different position from the guest the test means, and it says nothing about whether the button can actually be seen and reached. A test could pass while a user could not open that guest's menu. The tests should work with the rows the list really shows, confirm the button is visible before clicking it, and do this again after the list refreshes.

Right now the test that relabels and then removes a guest star calls list.getAdapter().getView(1, null, list) and clicks btnMore on the view that comes back. That view is inflated outside any window. The click wiring works on it, so the popup opens, but it proves nothing about what a user sees. Position 1 is also fixed, so if the ordering changes the test would act on the wrong guest without noticing. The read-only test has the same weakness: it checks btnMore.isShown() on a detached view from getView(0, ...), and that tells us little.

My plan is to find the attached row by its visible text, using TestSupport.rowShowing(list, "@penyanyi"), and to assert TestSupport.seen on its btnMore before clicking. The relabel saves and the list gets updated, since the test waits until stars.users.get(1) carries the new label. After that the old row reference may be stale or recycled, so I look the row up again before the remove step rather than reusing first. For the non-admin case I use list.getChildAt(0). The test already checks that this child shows "Penyanyi tamu", so the hidden-button assertion then applies to the row that was actually drawn.

Other tests get the same guard before their clicks. In the member group test's pick helper, in the mention suggestion click, and in the nested search result I check that the target is seen or shows its label. In the profile statistics and the trending user list I assert with scrolledTo that the content can be reached. The tests should pin down that the menu the test opens belongs to the visible "@penyanyi" row and that the button is on screen.